The chart screens leave database cursors open on several paths. The delete-range count query is never closed. The chart-loading query is closed only when it returns data. The record-merge query is left open when there are too few records. Every cursor should be closed on every path to avoid leaks.

In ChartC the delete-range handler queries a cursor, reads getCount() into totRecs, then calls close_dbs() without closing the cursor. The chart-loading routine calls cursor.close() only inside the "有資料" branch, so an empty result leaves it open. The merge routine that needs at least two records closes nothing when that condition fails. Android probably warns about leaked cursors in these cases, and close_dbs() alone doesn't release them. The same three patterns appear in ChartA and ChartB, and the loader and merge ones in ChartD, so I'll fix all four activities the same way.

I'll close right after getCount() in the delete path. In the loader I'll move the close just outside the data branch so it runs on both outcomes. For the merge I'll add an else that closes the cursor, because the existing if-branch's own handling shouldn't change. A finally block would be tidier, but explicit closes keep the diff small and match the local style. Tests should open each chart with no data and with one record, then check that no cursor-leak warnings appear and that drawing still works.